The property store class now has one consistent set of method names, used in Line and PointAttributes among other places. ValueFormat still calls the store by names that no longer match, so it does not compile. It needs to use the consistent vocabulary so it builds and behaves as before.

Right now ValueFormat's syncPropertyStateInternal calls propertyStore.syncState with the state's key, level and index. It then reads isValueSet into state.valueSet and isDefaultSet into state.defaultSet. setStoreValue calls propertyStore.applyState with the item, level and index. Other callers have moved to a shared vocabulary on the property manager: visit replaces the per-caller query or sync call, isModified replaces the per-caller "has value" check, and insert replaces load. Line and PointAttributes already use that vocabulary, so ValueFormat is the straggler.

The fix is a mechanical rename with the same arguments in the same order. syncState becomes visit, isValueSet becomes isModified, applyState becomes insert, and isDefaultSet stays as it is. I'm not adding a local wrapper that keeps the old names, because that would bring back the divergence the renaming removes. The unused boolean flag in setStoreValue stays untouched. Any other callers of the old names still need a look. A test should check that the valueSet and defaultSet state matches the store after a sync, and that setStoreValue still records the value.